Our Gson model classes import Gson's `SerializedName` under the alias `JsonFieldName`. The odd name hides which library the annotation comes from and makes the models harder to read and search. Every model should use the annotation's real name, with wire field names left as they are.

Today `ApiResponse` and many other model classes, such as `TimeResponse`, `Timestamp`, `ViewConfig`, `ConfigItem`, `AuthConfig` and the ad config classes, import `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` and annotate each field with it. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hurts readability and grep-ability. Anyone searching for `SerializedName` finds only the import lines in these classes, and the alias suggests a custom annotation where none exists.

I'll drop the alias in the import and rename every use back to `SerializedName`. Each string argument stays the same, including odd keys like "mT", "mt" and "promoteld", because the wire format must not change. I could add a typealias instead, but that only keeps the indirection. The edit is mechanical and has to cover every file that uses the alias, or those files keep the alias. A search for `JsonFieldName` should come back empty afterwards. A round-trip deserialization test on `ApiResponse`, checking that "code", "status", "data" and "mT" still map correctly, would pin this down.